The customer detail screen isn't reachable in the app's navigation graph. It should open for a customer and show their sales summary and loyalty points. Its actions on that customer, such as editing the customer or opening their invoices, should work rather than throwing. Users need a per-customer view.

Today `DispatchTask.get` only builds kinds 4 and 5. Every other kind falls to the default and throws an IllegalArgumentException that points at the pending copy. That copy holds cases 23, 24 and 25, and each one calls `AuthCallbacks.onSelected` with the `CustomerDetailRoute`'s customer id. The CustomerDetailRoute registration in `CompositeLambda` is also set aside with its `KeyCapture` locals (22 and 24 through 27), waiting on `DetailRouteComposable`. I move the three cases back unchanged. I don't rewrite them or merge them into one case label, because the pending file keeps cases verbatim and should stay a faithful source.

The default's comment, and the header note in the pending file, have to say 6-22 and 26-28 now. The pending file loses those three cases. In `CompositeLambda`, the customer detail registration and its locals go back after the CustomerReportRoute registration, and the split-out case3 helpers are deleted. `DetailRouteComposable` probably has to build too.

A test should open `CustomerDetailRoute` for a customer with sales and an added points entry. It should check the count, total and largest-sale lines, the per-product line, and the points history with its note. It should also check that the points summary line ends with the balance.